When a sticks sync for a chat returns an empty list, nothing happens. The stick message and section-file caches keep showing stale items that were removed on the server. An empty page should still refresh both caches, so that stale entries are cleared.

In the onSuccess handler, the work runs on the disk IO thread and only happens when `result.list` is non-null and also non-empty. That block builds the entity list, `msgList` and `sectionFileList`. It then calls `refreshStickMsgCache` and `refreshStickSectionFileCache` on the `KStickMessageInfoManager` store and goes on to the database update. An empty list skips all of it, so when the last stick in a chat is removed, the cache never hears about it. The simplest fix is to drop the emptiness guard. I replace the `if` with a `run` block so the body and its indentation stay as they are.

The null case stays guarded by `?.let`, which I leave alone. With an empty list, both cache lists are empty and get passed through. The database step also runs with an empty entity list. I still need to check that this step handles an empty list cleanly and does not, say, fail on an empty bulk insert. I'll update the comment about cache refreshing to match. A test should check that an empty sync clears both caches.